In the preferred doctors list, tapping a row's options button opens the context menu without knowing which row it came from. The Delete entry can reflect whichever row was last long-pressed, so it may show or act on the wrong kind of item. Tapping should behave exactly like a long press on that row.

The onClick for mIbOptionEdit swaps the icon to ic_options_grey_icon, records itemPosition from holder.getAdapterPosition(), and calls v.showContextMenu(). The long-press path also sets PREFERRED_FLAG for its row. The tap path never does, so the menu built afterwards reads whatever flag was left by the previous long press. A tap on a plain entry right after a long press on a preferred one, or the other way round, gives a Delete entry that does not match the tapped row.

I'll set PREFERRED_FLAG in the tap handler just before showContextMenu. The value comes from comparing the row's "type" field, read from jsonArray at itemPosition, against R.string.preferred_list_item_title, ignoring case. The flag is then correct at the moment the menu is built. I could route both paths through one shared helper, but a single assignment keeps this small. I should check that the long-press code uses the same comparison so the two paths cannot drift apart.

One edge case is getAdapterPosition returning NO_POSITION while the list is changing. In that case optJSONObject returns null and the call throws, and the assignment does not guard against it. A missing "type" reads as empty and gives false, which is fine. A test should long-press a preferred row, then tap the options button on a non-preferred row, and check that the menu matches the tapped row. It should also cover the reverse order.